Logging out from Settings while the phone has no network currently leaves the driver stuck, probably behind a "please wait" dialog that never closes. It should instead close that dialog, show the usual no-internet message, and keep the driver signed in, so they can try again once connected.

Pressing menuLogout and confirming with btnPositive probably shows the wait dialog held in ProgressDialogHelper.progressDialog. When the logout request answers with a no-internet status, that dialog apparently stays open. The likely cause is that the logout result handling shows the dialog while loading but never dismisses it on the no-internet branch. I still need to check that handling in the Settings logout path. The fix belongs there: close the dialog and show the no_internet snackbar. I don't want a blanket dismiss elsewhere that could hide other dialogs.

In the existing logout test in AccountTest, I'll first clear the active network through the ConnectivityManager shadow and confirm logout. The test should wait for the no_internet text among the snackbar texts, then assert the progress dialog is not showing. Then it restores the saved network info. The normal logout that follows must still reach the next activity. That shows the driver stayed signed in and a retry works.